Several shared UI components and helpers have had their parameter names changed: the toggle/checkbox, the AI result dropdown, the text input, the AI button with quota check, the category picker in InteractionManager, and the tappable info row. The single-photo info editor still calls them with the old argument names, so it no longer compiles. Update the editor's title, description, AIGC declaration, category, location, keywords and EXIF sections to the new names, keeping each section's appearance and behaviour exactly as it is today.

The photo info editor builds its form from shared pieces. The AIGC toggle gets `checked`, `label`, `enabled` and a lambda that flips `userDeclaredAigc` only when `taggedAigc` is false. `AIResultDropdown` gets a list of AI title suggestions and a selection callback. It writes the chosen title into `titleState`, calls `viewModel.adoptAITitle`, and clears `aiTitleRecommendations`. The title and description inputs take an error state, a label, a placeholder string, a max length, a counter flag, a line count, and a trailing `AIButtonWithQuotaCheck` whose label is a string resource. Category, location, keywords and EXIF are tappable rows. Each shows a value and may show a secondary value, an error flag and a required flag.

The cause is not in this file. The shared components now use different parameter names. The toggle's callback is now `onClick`. The dropdown's callback is now `onResultSelect`. On the input, `inputState`, `placeholder` and `maxLines` become `state`, `hint` and `lines`. The AI button's resource parameter is now `textRes`. `pickPhotoCategory` takes `category` and `subCategory` instead of the `current…` forms. The rows use `isError` and `isRequired` instead of `hasError` and `required`. Kotlin named arguments fail to compile when the name no longer exists, so every call site has to move. The group editor has the same call sites and gets the same renames there, e.g. `placeHolder` to `hint` and `isRequired` to `required` on its inputs. `AiCritiqueStartFlow` moves its `RestfulManager.request` calls to `service`/`operation`/`variables`. So this looks like a project-wide rename, not a change local to this screen.

I am only renaming arguments. I am not switching to positional arguments. These composables have many optional parameters of the same type, several strings and several booleans. Named arguments are what keep, say, the hint from landing in the label slot. I am also not wrapping the new components in local adapters that keep the old names. That would hide the migration and drift the next time the API moves.

Most of the renames are mechanical. A few deserve a careful look. Error state must still map the same way: `titleError` and `descriptionError` drive `InputState.ERROR`, and `locationError || locationRequiredError` and `keywordsError` feed the rows' error flag. The title field's required flag must still follow `licensing`, and so must the location row's. The toggle's guard on `taggedAigc` has to stay inside the lambda even though `enabled` already blocks interaction. The location and EXIF rows each pass two strings, a primary and a secondary line. I need to check the row's current signature for the exact name of the secondary-line parameter. Two arguments with the same name won't compile, and a wrong mapping would drop the sub-location or the EXIF summary. The same check applies to the category picker's result callback. Its trailing-lambda shape should be unchanged, but that needs confirming against the new signature.

Other call sites of these components across the project probably need the same treatment. A full build will list them. Previews or UI tests that construct these editors with named arguments would break the same way and should be swept too.

A test for this is mostly that the module compiles. Beyond that, a UI test should confirm four things. The title and description fields show the hint text and flip to the error state from the photo flags. Tapping an AI title suggestion replaces the title text and clears the recommendations. The AIGC toggle changes `userDeclaredAigc` only when `taggedAigc` is false. The location and EXIF rows still render both their primary and secondary text.